The driver's payroll summary lists every check on record, however old. It should show only checks from a recent window, starting at a date that is a configurable number of days back (the "default_search" setting). Older checks clutter the list and make recent pay harder to find.

The pay() fixture seeds two recent checks, 5001 for DRV1 and 5002 for OTHER, plus settlements. Nothing in the summary probably limits by check_date today, so any historical check for the driver shows up. The fix belongs in the summary's query. It should compute a start date from the user's "default_search" setting, counted in days back from today, and filter payroll history to check_date on or after it. Reusing the existing user setting beats hardcoding a window, because drivers can already tune it. I still need to check how driverUser stores key/value settings and what default applies when the setting is missing.

For the tests, I add a third DRV1 row, check 4001, dated 60 days back, and give the driver a 30-day default_search in filterByCheckNumber and longPressACheckFetchesItsPaidSettlementPdf. The list assertions should then prove the old check is excluded while 5001 still appears. The filter and long-press paths must keep working once the start date applies. I still need to confirm whether the boundary day is inclusive.